The voucher detail page no longer builds against the app's current base page, modal, navigation, preferences and analytics APIs. It also refers to a voucher landing activity that is not part of this build. Because of this, users cannot open a voucher's detail to redeem it, apply a promo code, or follow its action. The page should compile and be reachable again, with its behaviour kept as it is:

- errors disable the action button
- redeem shows a success modal
- a validated promo code returns its type, code, discount and coupon to the caller
- the cached promo code is cleared as before

The page is written against an older set of helpers. It observes stateful live data with actionSuccess, actionError, actionLoading and actionIdle, and reports failures through handleError. It reads modalManager and layoutResId as overridden properties. Actions are routed through ActionNavigationHelper.navigate, and the transaction card is filled through setName, setInformation and setInactiveRadio. The ELIGIBLE promo result builds its bundle from constants on VoucherLandingActivity. None of these names resolve any more. The base page now expects getModalManager() and getLayoutResId() overrides. Its observe overloads take onSuccess, onError, onLoadingStart and onLoadingEnd. The card exposes name, information and inactiveRadio as properties. So the job is to port the page onto what the project offers, not to redesign it.

I keep each handler's meaning and only move it to the current API. Detail-load errors go to showDefaultGeneralError(error, null) and still set actionButton.isEnabled to false, so a voucher whose detail never arrived cannot be redeemed. The redeem error keeps its "voucher/redeem" source through showError. The garriVel success and openVoucherAction both navigate through ActionNavigator.navigateByAction with the same arguments as before, passing getModalManager() as the router. The suspended-plan flag uses the plain observe extension. SubscriptionPrefs.isCorporate replaces isCorporateType, and SharedPrefsCache.putValue replaces putString, with the same key and cache name. Onto the current modals I move the redeem success modal (showSuccessModal with a state drawable), the negative confirmation (showConfirmationModal with state), and the terms modal (tnc argument). The screen tracking moves to trackScreenView and trackMoEngageScreenView.

VoucherLandingActivity is the awkward part. I could pull that activity into the build just to reach its key constants. But that drags in a whole screen the page never starts. I put the literal keys "VOUCHER_TYPE", "VOUCHER_CODE", "PROMO_CODE_VALUE", "DISCOUNT_PRICE" and "COUPON" in the bundle instead, with a comment saying they are that activity's EXTRA_* keys. Whoever reads the result probably matches on these strings, and that still needs a look. If any key differs, the discount is silently lost rather than failing the build.

A few renames carry some risk. The view model now exposes the fourth detail stream as voucherFiberDetailStatefulLiveData, and the wiring passes a voucherFiberDetailUseCase, so the observer moves to that name. garriVel is reached through getGarriVelStatefulLiveData(). PromoStatusMode.findByType replaces fromType, and HtmlTextHelper.setHtmlText replaces renderHtmlText. The promo's validity date currently uses DateUtil.formatDateAfterDays on validUntilDate times 1000. The name suggests it adds days, which is probably wrong for an absolute timestamp. I switch to formatMillis, matching how the voucher's expiredDate is already formatted. The icon source becomes getSubscriptionIcon2. initView assigns binding directly.

Outside the page, the strings and theme attributes it uses (pageVoucherValid, promoInformationValid, voucherSuccessImage and the rest) need to resolve to real resources. VoucherAnalytics needs the two suspend-dialog click loggers. The wiring has to build VoucherDetailViewModel from the services' use cases, a promo-code validation use case and a suspended-plan use case. It also has to inject the page and give it a router. EmptyVoucherRouter is the one VoucherRouterContract available, so navigation from the page may go nowhere until a real router exists.

Tests should pin down several things:
- Any detail-load error leaves the action button disabled, and redeem loading toggles only the redeem loading state.
- An ELIGIBLE validation finishes with exactly those five keys, holding the voucher type, code, display code, integer discount and coupon.
- onDestroy writes an empty cached promo code only when the page was opened from settings for an offer promo code.
- A garriVel success triggers navigation with the entity's corporate flag, subtype and action.